Three camp actions leave the saved game out of step with what the player sees. Eating a peach saves with the peach gone but the hero's gain not yet applied. Wearing a treasure saves before the treasure leaves the bag. Fusing a hero into a main hero already at the top quality reports five stats raised by one, but nothing changes. After a restart, a player can lose a peach's effect or find a worn treasure still in the bag. The save should always match the game, and the top-quality fusion should do what its message says.

I'm looking at three paths in the camp screens. In WuJiangYing, do_吃蟠桃 takes one peach with Rms.changeItem(3, -1), sets STATE_EATING, and calls Rms.save() right away. The stat gain comes later, in runAddPeach, which calls Rms.HERO[faceFocus].add蟠桃() after the eating state ends. So the save holds one peach fewer, but the hero's peach count and stats are still the old ones. If the game is closed during the animation, the peach is lost. The fix is to move the save out of do_吃蟠桃 and into runAddPeach, after add蟠桃(). I'll also update the comment so it says the gain and the save both happen there.

In FaBaoZhuangBei, the drag onto slot 1 or slot 2 sets the buff index on the hero and calls Rms.save() next. Only after that does it call refresh属性加成() and takeBuffFromBag. So the saved bag still holds the treasure the hero now wears. I considered taking the treasure from the bag earlier, but the comment warns that takeBuffFromBag sets the element's id to MIN_VALUE. Any later read of v_buffs.elementAt(dragIndex) would then get that value. So the order of the reads has to stay. The save does not read v_buffs, so I'll put it after takeBuffFromBag in both branches and reword the comment. Slot 2 has the same fault, so it gets the same fix.

In RongHe, when the main hero is below the top quality, a quality-4 sacrifice raises 星阶 by one. In the other branch, the message says 力量, 根骨, 机敏, 道行 and 统帅 each go up by one, but no code changes the hero. The peach path already gives that kind of gain through add蟠桃(), and CampTest checks that one peach raises final 力量 and 根骨 by one each. So I'll call add蟠桃() on the main hero there instead of writing a second stat routine. I still need to confirm that add蟠桃 raises all five stats, not just the two that test checks.

For tests in CampTest, the peach test should wait until get蟠桃() is 1 and the saved slot 13 matches what is held. It can't assert the save as soon as the item count drops, because the save now comes later. The fusion test adds a second quality-4 哪吒, so after the first fusion four heroes remain instead of three. It then sets the main hero's 星阶 to 4, records the five final stats, fuses the second 哪吒, and asserts three heroes remain, quality stays 4, each stat is one higher, and slot 13 still matches. The treasure test puts 定海珠 (row 5) in the bag as well as 缚妖索. It checks that slot 11, probably the buff table, matches after the slot-1 drag. Then it drags bag cell 1 onto slot 2 and asserts getBuff2index() is 5, that getBuffData(5, 6) reads 1, and that slot 11 still matches.

The shared test Game helper needs small changes too. waitScreen should also wait for canvas.drawLoading to clear, so taps don't land while the loading bar is still showing. The media info duration goes up to an hour, because each loop of Robolectric's player queues more messages than the last. In ShopTest, the gold check and the STATE_SAYRESULT check move into one wait, since the frame thread gives the gold before it shows the result.

Edge cases: a peach eaten with none in stock still goes to the shop prompt and never saves. A failed drag still only plays sound 16. The save on fusion itself I'm leaving as it is. The test's check of slot 13 after fusion covers it.